In BaiFragment, the info dialog setup uses local variables named pDialogTitle, pDialogMessage and pDialogButton. The views they hold are infoDialogTitle, infoDialogMessage and infoDialogButton, and the dialog itself is infoDialog. The "p" prefix is misleading. The locals should be named after the views they hold, so readers are not confused. Behaviour must stay exactly the same.

When the info dialog opens, the code sets its layout to R.layout.info_dialog and makes the window background transparent. It then looks up three views: R.id.infoDialogTitle, R.id.infoDialogMessage and R.id.infoDialogButton. It fills in the title text and typeface, the message from bai_description, and gives the button a typeface and a click listener that dismisses infoDialog. The locals holding these views are called pDialogTitle, pDialogMessage and pDialogButton. That "p" prefix fits nothing nearby and suggests some other dialog. The prefix is unclear, and possibly left over from copying similar code.

I'll rename each local to match the resource ID it holds: infoDialogTitle, infoDialogMessage and infoDialogButton. This keeps the Java names in line with the layout and the dialog variable. Each local is only used inside this block, so only this block changes. Nothing else in the file needs editing, though a quick search for other uses of the "p" prefix is worth doing. The calls, strings, typefaces and listener stay the same, so behaviour does not change and no new test is needed. Compiling and opening the dialog once should confirm the title, message and dismiss button still work.